Aurora effect passes come out with the wrong GL state. The planet's occluder, drawn between the curtain draws, turns blending off directly on GL, but the batch's render context still believes blending is on and skips re-enabling it. State also carries over from one pass, and one frame, into the next. Each draw should run with exactly the depth test, blending and culling its shader asks for, on every frame, including the blur that follows.

The batches here are built as new ModelBatch(new RenderState()). RenderState is a plain RenderContext subclass carrying only the pass number, so it inherits RenderContext's cache of depth, blend and cull settings. PlanetShader, BlackShader and the atmospheres write those settings to GL themselves, which leaves the cache stale: a later request for a setting the cache already holds is dropped, and the draw inherits whatever GL has. Because the context is handed to the batch from outside, the batch probably never begins or ends it, so nothing resets state between passes or frames. That fits the blur after the passes picking up leftovers. Making every shader go through the context would mean touching all of them and would still break on any future direct GL write. I'd rather drop the cache: override setDepthMask, setDepthTest, setBlending and setCullFace to always write to GL, treating a zero depth function and any face other than front, back or front-and-back as "disable".

I also add RenderState.newBatch(), a ModelBatch that begins the context in begin(camera) and ends it in end(), with end() calling begin() first so every pass closes on the defaults. PlanetScene and ExoplanetScreen switch to it, and other batch construction sites still need a look. The test renders the aurora twice, clearing recorded draws each frame, and checks three things. Each u_textureEdge curtain must see exactly depth test and blend enabled. Each u_textureTurbulences ribbon must see depth test and cull face. The last hBlurShader draw must see nothing enabled. Running it over two frames catches state leaking from the first.